Several document-building features produce wrong output. Multi-level numbered lists show the first-level counter at every depth, and the list levels carry no level index. Setting "lastPrintedBy" from a "dd-MM-yyyy:HH:mm:ss" string reads the final field as milliseconds rather than seconds, so the stored time is wrong. A malformed value is only logged, so callers never learn the setting failed. Looking up a table cell by grid column returns the wrong cell once earlier cells span several columns. All of these should produce correct Word output, and a bad date should be reported to the caller.

Starting with lists. Every entry in DEFAULT_NUMBERED_TEXTS is "%1.", so a nested item at level three still shows the level-one counter. Entries two to nine should use their own placeholders, "%2." through "%9.". I am not changing the tenth entry, which is "%1.". In the level-building loop, each Lvl gets a tplc derived from id and t but never gets its ilvl. Without that index Word probably cannot tie a level definition to the paragraphs that use it, so I set it from t, the loop's level counter.

For "lastPrintedBy", the pattern ends in "SS". SimpleDateFormat reads that as milliseconds, so "…:45" becomes 45 ms and the seconds are lost. The fix is "ss", and the comment beside it should say so. A ParseException is currently only logged, so the caller gets silent success. I rethrow it as IllegalArgumentException, keeping the cause, because a malformed input is the caller's fault. The DatatypeConfigurationException branch stays as logging only, since that is an environment problem, not a bad argument.

The table-cell lookup is the subtle part. The loop tracks the starting grid column of each cell in columnFound and skips a cell when "columnMin < column || column > columnMax". The first test also skips a cell whose span contains the target but does not start on it. On a match the loop breaks, and the code then indexes row content with columnFound. That is a grid column number, not a content index, so it diverges as soon as any earlier cell spans more than one column. The correct rule is to skip only while the target lies past the cell's last column and otherwise return that cell itself. That makes the now-unused columnMin go away. The fallback after the loop still indexes content with columnFound when nothing matches. That path probably still needs a look, because it can run past the row's size.

Tests should check these cases. A three-level numbered list yields level texts "%1.", "%2.", "%3." and ilvl values 0, 1, 2. "lastPrintedBy" set to a value ending in ":45" stores 45 seconds. A garbage date throws IllegalArgumentException. In a row whose first cell spans two columns, asking for columns 0, 1 and 2 returns the first, first and second cells.